When a recent entry in the history screen is tapped, the character lookup goes through `yd.k_2.v`. That helper's name says nothing about what it does, and the favourites and search screens use the same opaque call. The lookup should be readable as building lifecycle-aware LiveData from a suspending task. Loading, the progress dialog and result handling should behave exactly as they do now.

In HistoryFragment, the recent-entry handler gets the StatsViewModel, takes the entry's stored characterId and wraps a LoadCharacterTask in `yd.k_2.v(...)`. It then observes the result with an ObserverAdapter around a SearchResultHandler that holds the progress dialog and the entry. The call returns something observable on the view lifecycle owner, and the task is a suspend block. So `k_2.v` is probably just the `liveData { }` builder with its default arguments. I'll call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, task)` directly instead of adding another local wrapper. The explicit empty context and default timeout should keep the current dispatching and keep-alive behaviour, but I still need to confirm `k_2.v` really passes those values.

This file needs imports for CoroutineLiveDataKt and EmptyCoroutineContext. FavouritesFragment and SearchFragment (which uses SearchCharacterTask) get the same substitution. The cursor column lookups in FavouriteQueryCallable move to `CursorUtil.getColumnIndexOrThrow`, but only if `k_2.j` is confirmed to be that helper. A test should pin down that tapping a history entry loads by characterId, shows the dialog, and hands the result to the handler once per tap.